The column definitions that the stats database's open delegate checks against the on-disk schema all pass a bare `1` for the column's origin (`createdFrom`). Nothing at the call site says what that number means. A reader has to look up the library to learn that it marks a column as declared by an entity. A stray `0` or `2` would also look just as plausible. I want every one of these column definitions to state its origin through the library's named value rather than the literal. The schema each table is validated against must stay exactly the same.

Today the open delegate builds a `TableInfo.Column` for every column of `FormulaResultEntity`, `SessionStepEntity`, `SessionAnswerEntity`, `ExamSessionEntity` and `ExamTaskEntity`. Each one gets a name, a not-null flag, a primary key position, a null default value, and `createdFrom = 1`. Those column maps, together with the foreign key and index sets, are what the on-disk table is compared against. The comments in the file already make the point that these expectations have to match the CREATE statements exactly. The `createdFrom` argument is the one field whose value carries no meaning at the call site. `notNull = false` and `primaryKeyPosition = 1` read plainly, but `1` for an origin is a code the reader has to decode.

The need is readability and guarding against slips. Many columns are written out by hand with the same shape. A literal that is easy to mistype, and that means something different at `0` or `2`, is the field most likely to drift without anyone noticing. `TableInfo` probably already exposes a named constant for "created from entity", and I want each column to say that by name. I still need to confirm that the constant exists in the Room version this project builds against and that its value is `1`. The whole change assumes the runtime value does not move.

I considered declaring a private constant in this file, or a small helper that builds a column with the shared defaults. A local constant would duplicate a meaning the library already owns, and it could fall out of step with it. A helper would shrink the repetition, but it would change the shape of every definition at once. That is a larger edit than the problem calls for. It would also make the column list harder to diff against the CREATE statements, and the existing comments tell readers to do exactly that comparison. Using the library's own constant in place keeps each definition visually aligned with the others and with the schema, and it changes nothing else.

The edge cases are about preserving behaviour. Primary key columns keep `primaryKeyPosition = 1`. That `1` is unrelated, and it must stay a literal, because it is a position and not an origin. The nullable `userAnswer` and `isCorrect` columns on `ExamTaskEntity` keep `notNull = false`, as the comment there requires. `defaultValue` stays `null` everywhere. The foreign key and index sets are untouched. That includes the `ExamTaskEntity` foreign key, whose action names the comment says must match the CREATE clause. I should also check the rest of the file, above line 82 and after the last column I change, for any other `createdFrom = 1` I might miss, so that the file ends up consistent.

Nothing outside this file should need to change. The constant comes from `TableInfo`, which the file already references, so no import or dependency work is expected. I do need to check that the qualified name resolves in this project.

For tests, the key guarantee is that validation results do not change. A test should open a fresh database, let the delegate create the tables, and confirm that validating all five tables passes. It should also cover a database that is already on disk, or one produced by a migration, and confirm that it still validates against these expectations. If it is cheap to add, an assertion that the constant equals `1` would pin the premise that this is a rename of a value and not a change of one.